The video player screen relies on ExoPlayer calls that newer ExoPlayer releases have removed or deprecated: ExoPlayerFactory, ExtractorMediaSource, the TrackSelection.Factory type, and an AdaptiveTrackSelection.Factory constructor that takes a bandwidth meter. This blocks the project from moving to a current ExoPlayer dependency. The player needs to be set up with the supported builder-style API while behaving exactly as it does today. It should still play the local video file and prepare it paused, so playback starts only when the user presses play.

Right now initVideoControls creates a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory. That factory is typed as TrackSelection.Factory and is passed into a DefaultTrackSelector. The player itself comes from ExoPlayerFactory.newSimpleInstance(this, trackSelector). Later the code turns the file path into a Uri and builds an ExtractorMediaSource from the uri, the data source factory and the extractors factory, passing two nulls for the handler and listener. It attaches the player to binding.videoPlay and calls prepare. All of these entry points are gone from the newer library, so the file will not compile once the dependency moves.

I'm staying with SimpleExoPlayer and only swapping each construct for its supported form. SimpleExoPlayer.Builder replaces the factory. It takes the track selector through setTrackSelector. The bandwidth meter moves to setBandwidthMeter, because AdaptiveTrackSelection.Factory no longer accepts one. That keeps the meter wired into the player rather than dropping it. The declared type becomes ExoTrackSelection.Factory, since that is what DefaultTrackSelector now expects. For the media source I use ProgressiveMediaSource.Factory with the same dataSourceFactory and extractorsFactory and build from MediaItem.fromUri. A local file is a progressive source, so this is the direct successor to ExtractorMediaSource. Switching to setMediaItem would be a larger behavioural rewrite, so I'm leaving it out and keeping prepare(mediaSource) as it is.

Edge cases stay as they are. A null filePath still throws on the non-null assertion, and the existing catch still handles it, leaving the player unprepared. Preparing paused also stays, so nothing starts on its own. prepare(MediaSource) is probably deprecated in the target version, and I should confirm it still compiles there. The imports swap to match: MediaItem, ProgressiveMediaSource and ExoTrackSelection in, ExoPlayerFactory, ExtractorMediaSource and TrackSelection out. The Gradle dependency bump lives elsewhere and needs checking. So do any other call sites in the project that still use the old player APIs.

A test should check that opening a valid local video builds a player that reaches the ready state without auto-playing. A null or missing path should leave the screen alive with an unprepared player.